Inside the Configuracoes activity, the calls that start the inner async tasks for the app download, the image listing and the Google Drive file download qualify each class with the outer class name. That prefix is redundant and makes the code noisier. The calls should be simplified to the bare inner class names, with no change in behaviour.

Inside Configuracoes, three spots create inner task classes through the outer class name. The menu handler does this for Download_app_servidor with "hsos.apk" and for ListarImagens with EmpresaId and the token string. The JSON loop does it for download_arquivos_googledrive with each object's EnderecoImagem and NomeArquivo. All of these calls run inside the activity, directly or from nested code, so the simple inner class name resolves to the same class. The qualifier adds nothing. It only lengthens the lines and hides which calls matter.

I am dropping the prefix at all three call sites. The constructor arguments and the execute() calls stay exactly as they are, so there is no functional change. I am not restructuring or renaming the tasks, because that would widen a cleanup into a refactor. The one risk is a name clash: a local class or a member class of the enclosing nested code with the same simple name would silently resolve instead, so I should check the code around each call site. A compile is enough to verify this, and an optional manual run of the download menu items confirms the same tasks start.